SuiteManagerImpl keeps its suite listeners in a set that has no synchronization. Listeners can be added or removed from one thread while another thread is delivering suite state changes or a connection-closed notification. That can corrupt the set or make notification fail partway through, for example with a concurrent modification error, and some listeners then miss events. Registering, unregistering and notifying listeners should be safe from any thread. A listener should also be able to register or unregister itself from inside a callback.

Right now addSuiteListener and removeSuiteListener call add and remove on the listeners set directly. Both also ignore a null argument. notifySuiteStateChanged and notifyConnectionClosed loop over that same set with no locking. The class comment even says the set is not synchronized, unlike the one in TaskManagerImpl. Notifications probably arrive on the router's thread, since this class is a ProxyCommandListener, while clients add and remove listeners on their own threads. A change to the set during the loop is then a plain data race.

I'll lock on the listeners set itself for add and remove. For notification, I'll copy the set into a local ArrayList while holding the lock and call the listeners outside the lock. Holding the lock around the callbacks would be simpler, but it runs unknown listener code under our monitor. That risks deadlock if a callback blocks or calls into another lock, and it stalls registration on other threads. A listener that removes itself during its callback works with the copy. It would not work with direct iteration, even from a single thread. A concurrent collection is another option, but a monitor keeps the current field type and touches only the methods that use it.

One edge case is that a listener removed just after the copy is taken can still get that one notification. That is acceptable. I need to make sure List and ArrayList are imported, and update the class comment to describe the locking. A test should register and unregister listeners from several threads while notifications fire, and expect no exceptions. A second test should have a listener remove itself inside notifySuiteStateChanged and check that the other listeners are still called.